The field names on ForumTopic do not describe what the fields hold. The field called `title` actually stores the author's uin as a string. The topic's real title sits in `thumbnail`, and its description sits in `location`. As a result, every caller reads oddly: profile and report screens parse "the title" as a user id, and the discussion view shows "the thumbnail" as the heading. This misleads anyone working on topics and invites bugs. The fields, accessors, constructor and `create` factory should be named for what they carry. Stored and sent values must stay exactly the same.

Today ForumTopic keeps three strings whose names don't match their use. `create` fills `title` with the current user's uin, turned into a string. It puts the caller's title text into `thumbnail` and the description into `location`. Across the app, `getTitle()` is used as a user id: it is compared with `UserManager.getInstance().getUin()`, or passed through `Integer.valueOf` to open a profile or a report. Meanwhile `TopicDiscussView` puts `getThumbnail()` in the title view and `getLocation()` in the description view. The data is right; only the names are wrong.

I want a pure rename, with no change in behaviour. I'll rename the fields: `title` becomes `authorUin`, `thumbnail` becomes `title`, and `location` becomes `description`. Their accessors and constructor parameters follow, in the same positions. I'll keep the positional order of the 27-argument constructor so that positional callers stay correct. One alternative is to add the new accessors alongside the old ones as aliases. I won't do that, because it keeps the confusing names around and lets new code pick either. A clean rename makes the compiler point out every caller of the removed names.

The tricky part is that `title` survives as a name with a new meaning. Any caller I miss will still compile, but it will silently read the topic heading where it used to read the uin. So I need to review every old `getTitle()` and `setTitle()` call, not just the ones that fail to compile. The callers I know of are these. `PacketBuilder` sets the title number from the uin, the thumb data from the title and the location from the description. `TopicHelper.buildTopic` maps the sync item's user id, thumb and location. `DialogFactory.showTopicMenu`, the voted-list and discuss-detail activities, and the profile/report listeners do the uin work. `TopicActivity` handles the avatar and nickname clicks. Anything else that touches these fields, such as database column mapping or the rest of `TopicActivity`, still needs a look. Wire-side names like `setLocation` on the packet object and `getThumb()` on the sync summary stay as they are, since they belong to the protocol.

The edge cases carry over unchanged. A null or non-numeric author uin still throws in the places that unbox or parse it. `PacketBuilder` still sends a title number only when the uin is all digits. A digit string beyond int range still makes `valueOf` throw. A null description is still skipped when building the packet. The view still hides the description when it is empty. I'll update comments that speak of "the title" as a user id so they talk about the author's uin.

A test should build a topic through `create` with a known title and description. It should check that `getAuthorUin()` equals the current uin as a string, and that `getTitle()` and `getDescription()` return the inputs. A round trip through `TopicHelper.buildTopic` and `PacketBuilder` should show the same wire fields as before: the title number from the uin, the thumb from the title, and the location from the description.